The completed-trip screen no longer builds. The trip, order, vehicle, rating and user model classes it uses now expose Kotlin properties, so the old Java-style getter and setter calls fail. The nested payment-report request classes also declare their own `url` and `headerParams`, and these collide with members of the shared Volley request base class. The screen should compile again and behave exactly as before: payment success marks the trip paid and refreshes the view, the wallet balance is saved to the session, and the rating sheet shows and submits the same data.

Today this activity talks to its models in Java accessor style. It calls setApp_icon, setAlias_name and setRc_number on LastTripVehicleDTO, setId and setStops_count on LastTripOrderDTO, and setDriver and setOrder on the rating DTO. It reads values back with getOrder()!!.getStops_count() and similar calls. On the trips model it calls setPayment_status and setDriver_rating, and on the user DTO it calls setWallet_available_balance. Those models now expose plain Kotlin properties, probably with backing fields and no explicit accessor methods, so these calls no longer resolve. I am switching each one to property access: `payment_status = MellefenConst.PAID`, `order!!.stops_count`, `vehicle!!.rc_number`, and so on. The values assigned and read stay exactly the same.

Not every accessor changes. The driver object still uses setName, setPhoto and getPhoto(), and the session still uses setUserDetails(userDTO!!). I am leaving those alone because their classes probably still define those methods. Guessing at a property form there would only swap one compile error for another. Sibling screens move to the explicit setUserDetails call when they write to the session, which fits that view.

The second problem is the nested Volley subclasses. PaymentSuccessService takes a constructor parameter declared as `private val url`. Inside setParamsAndUrl it also assigns `headerParams = hParams`, which can only be the base class's member. So the base class clearly has a headerParams property, and very likely a url property as well, because PaytmPaymentSuccessService assigns `url = Utility.getPaytmUrl(...)` directly. PaytmPaymentSuccessService, though, declares its own `private val headerParams`. A private val in a subclass with the same name as an inherited member either fails to compile or shadows the member silently. In the shadowing case, `url` in setUrl(url) would be ambiguous to a reader. I could override the base members, but that changes how the base class stores and reads them. The simpler fix is to rename the constructor values to requestUrl and requestHeaderParams and pass them to setUrl and setHeaderParams explicitly. The same renames are needed in the matching request classes elsewhere in the project so they stay consistent.

There are a few edge cases to respect. The "via N stop" text still needs stops_count > 0 to add anything, exactly 1 to get the singular, and the plural otherwise. That means stops_count must be a non-null Int for the comparisons to compile. The id passed to callsubmitRating has to match that method's parameter type, so I need to check how the order DTO's id is declared. In the wallet path the order still matters: the balance is written to userDTO before setUserDetails saves it, and payment_status is set before updatePaymentView. Otherwise the session keeps the old balance, or the view does not switch to the paid layout. The rating path still updates driver_rating through the safe call on myTripsModel.

Beyond this file, every caller of these DTO accessors across the project needs the same treatment. Those other screens also need to be checked for request classes that shadow base members, and I should re-check anywhere the session's user details are read or written.

A test should confirm that the module compiles. It should also cover each payment success path, Razorpay or PayFast, Paytm, and wallet: each should set the trip's payment status to PAID and refresh the view, and the wallet path should save the server's available_balance into the session. For the request classes, the test should confirm that the URL and header map given to the constructor are the ones actually sent. For the rating sheet, it should check the trip-info text for zero, one and several stops, and check that submitting sends the order id and stores the chosen rating on the model.